When a fee is marked as paid, its details screen shows the wrong day in the "Paid On" line. The ordinal day is taken from the month of the fee's date, not from the day. A fee dated 15 March 2024 should read "Paid On 15th Mar, 2024". Parents rely on this line to know when a payment was settled.

In FeesDetailsActvity, the paid branch builds the text as "Paid On", then the ordinal, then the short month name, then the year. The ordinal comes from Util.getPostFixDayFormat(Util.getMonthNumber(feesList.getMonthDate())), so it is driven by the month number. For a March date that is probably "3rd" no matter the actual day. The month name and year calls look right. The fix is to feed the day of the date into getPostFixDayFormat through Util.getDay, and leave the rest of the string alone. I need to check that Util.getDay exists. If it does not, I add it so it parses monthDate the same way the other helpers do. The input I care about is the "yyyy-MM-ddTHH:mm" shape, for example "2024-03-15T10:00". The unpaid branch, which shows "Not Paid" in red, stays as it is.

For the test, I launch the activity with a FeesList extra under "data", with setIsPaid(true), a balance set, and a childName. Then I assert that tvPaidDate reads exactly "Paid On 15th Mar, 2024". The 15th is a good choice because the day (15) differs from the month (3), so the old behaviour cannot pass. It also checks that the "th" suffix is correct for a teen number.